The seller net sheet sometimes shows wrong dollar amounts in its computed fields: equity, brokerage, transfer tax, reconveyance, escrow, total costs and net proceeds. The currency formatting treats every digit of the computed figure as cents. A float whose text has extra decimal digits, or is in exponent form, then turns into a wildly wrong or broken amount. I want every figure the screen calculates to show as correct dollars and cents, such as $2,040.00, whatever the magnitude and whatever the device's locale. Sellers and agents quote these numbers to clients.

Right now every computed field on this screen is filled with Float.toString of a float: planA for equity, percsp for brokerage, taxfee, reconfee, planb for escrow, totalcost and planB. The watchers attached to these views, such as the one on EquityView, then rewrite the text as locale currency. The comments describe how. Separators are stripped so the remaining digits count as cents. A single digit after the point gets a trailing "0", so "1234.5" becomes "123450" and shows as $1,234.50. That only works if the text has one or two digits after a "." and no other notation.

Float.toString does not guarantee that. The tax is computed as PRICE / 1000 times Float.parseFloat("5.1"), and 5.1 is not exact in binary. The product can come out as something like 2039.9999 instead of 2040.0. The watcher would then read all of those digits as cents and show a figure far too large. Large values are worse. Float.toString switches to exponent form at high magnitudes, and an "E" in the text breaks the digits-as-cents assumption entirely. A sale price or equity in that range is realistic.

I'd rather fix this where the text is produced than where it is consumed. The watchers' contract is "a dot, then cents", and the cleanest way to honour it is to always hand them exactly two decimals. DecimalFormat is already imported here, but String.format with "%.2f" is shorter and reads the same at every call site. It rounds to cents and never uses exponent notation. I'm pinning it to Locale.US because the default-locale overload would write a comma decimal separator on many European devices. The watcher looks for "." via indexOf and would then misbehave. I'll apply the same pattern to every setText of a computed float in this file. That covers the initial calculation, the spinner listener for brokerage, the Check1 tax listener, the reconveyance checkbox and the final totals block. The tax formula is written twice and its comment says the two copies must stay in step, so both copies get the identical formatting.

Edge cases remain. Unchecked boxes still write the literal "$0.00", and that stays as is. Every computed string will now have exactly two decimals, so the watcher's padding branch for a single decimal probably stops firing for code-set text. I'll leave it in place in case anything else writes to these views. Negative results are possible, for example when the mortgages exceed the price or the costs exceed the equity. "%.2f" will produce "-100.00", and how the watcher handles a leading minus still needs a look. Float precision itself is unchanged. Rounding to cents hides the representation noise rather than removing it, which is acceptable for display.

The comments that mention Float.toString need rewording to say the text is two-decimal. That includes the equity note's "100000.0" example, the watcher introduction and the dot assumption inside the watcher. The same pattern exists across the buyer screens, with Float.toString feeding cents-based watchers there too. Those get the same treatment so the whole app formats consistently.

A test should pin down several cases. A 400000 price with the tax box checked must show $2,040.00, not an inflated amount. An equity or total large enough to have printed in exponent form under Float.toString must display as plain dollars. With the device locale set to one that uses a comma decimal separator, the views must still receive "." and show correct currency. The reconveyance fee must show $121.00. The total-cost and proceeds path should also be checked end to end after both async replies arrive.